The comments on the update-check tests start with "Job 19:", an internal work-item label. It tells a reader nothing about the behaviour under test and will date badly. The comments should describe only what each test checks, so they stay meaningful to anyone reading the test suite.

In UpdateCheckTest, the comments above reportsOnlyANewerRelease and warnsOnceWhenTheCheckFails both open with "Job 19:". After that prefix each comment describes the behaviour well. One says the latest release is compared part by part with v1.50, v1.60 counts as new while v1.50 and v1.6 do not, and the configured URL may end with a slash. The other says an unreachable release server produces one warning and the plug-in keeps running. The prefix itself is a planning reference, not documentation. I drop it and capitalise the first word of what remains. I leave the wording otherwise alone so the description of what each test checks stays exactly as it is.

This changes comments only, so the test code and its assertions stay as they are and nothing new needs pinning down. Other files probably carry the same kind of label, and I still need to look at them and clean them up the same way.